When Tapjoy fails to create a video placement, the Tapjoy video adapter crashes with a null placement. It also never reports the load as failed, so the adapter can stay stuck. It should fail cleanly and take part in the shared load and retry handling. It also needs to follow the reworked adapter base class's naming and state, like the other video adapters.

Right now `loadAd` wraps `Tapjoy.getPlacement` in a try/catch that only reports `onAdError`. Execution then falls through to `placement.setVideoListener`, and the existing comment already admits `placement` is still null there, so a throwing `getPlacement` becomes a NullPointerException. In the catch I'll call `onLoadFailed()` and return. Judging by how the new Inneractive adapter uses it after `onAdNoFound`, the base class probably clears `loading` and schedules its delayed retry there; I still need to confirm that. Just guarding the `setVideoListener` call would avoid the crash but leave the adapter marked as loading with no retry.

The base class now exposes `canLoad()`, a shared `loaded` flag and `getNetworkName()`, and Unity and Vungle are moving to them. So Tapjoy swaps `checkId()` for `canLoad()`, and `isReady` returns `loaded` (still only when placement is non-null and Tapjoy is connected). Tapjoy also renames `getPlatformName`. Wherever Tapjoy's listener sets `ready`, it probably has to set `loaded` now. A test should make `getPlacement` throw and check three things: no crash, one error report, and `isReady` false.